Nobody checks whether the tab names are readable as drawn. This covers 社区's tab bar (社区, 快讯, 短视频), its 推荐/关注 bar, and 比分's bars (足球, and 关注, 即时, 热门, 赛程, 完赛). On some screens a name can sit on a coloured block or a light ground that washes it out. The selected tab can also look almost the same as the others. From a normal app start, every name should read at 4.5:1 or more against what is actually drawn behind it. The selected name should stand clearly apart from the rest. Users need to read the tabs and tell which one is active.

The existing tests for the home screen check what the views hold: texts, visibility, and what happens after a click. None of them looks at pixels, so a tab name whose colour clashes with its ground passes unnoticed. Reading a TextView's text colour is not enough, because the ground is not the TextView's own background. It can be the bar, the window, or an indicator block painted behind the selected name. The PublishOpinionActivity case shows this: C_333333 is fine on white but reads only 3.6:1 on the colorPrimary block. So I want to measure the rendered window under Robolectric's native graphics mode. I will reuse the drawn-bitmap and contrast helpers that CircleDetailActivityTest probably already exposes, rather than writing another pixel sampler.

The test starts the app and gets past the guides. It loads the feed, then checks the 社区 bar on HomePageFragment and the 推荐/关注 bar on HomeFindFragment. After that it clicks llMatchScores, lets the host run, clears any guides again, and checks HomeMatchFragment's stlTab and FootballMatchFragment's stlTab. A small helper applies the same rule to each bar. The helper first checks that the tab count matches the expected names. Then, for each tab, it checks four things: the title text is the expected name, the title is shown, it has a visible rect on screen, and its ratio is at least 4.5.

"Stands apart" needs a measurable meaning. I take it as each unselected name's ratio differing from the selected one's by 2 or more. Equal colours, or colours with nearly the same luminance, would fail this. Edge cases: 足球 is a single tab, so only the 4.5 floor applies, because the comparison skips the current tab. The failure message should print both ratios so a failing colour is easy to find.

CrunchiesActivityTest gets the same kind of floor for its selected SegmentTabLayout name, which means it also needs native graphics mode. There I move the tabs lookup earlier. PublishOpinionActivity's indicator becomes a thin strip under the name instead of a block behind it. Whether other layouts' tab colours pass this new test still needs a look, and they may need adjusting.